Opening a downloaded document does nothing: image files never open in the in-app image viewer, and other files never open in an external app. Also, when a related document is chosen for the viewer, the viewer still shows the originally passed document. Tapping a document should open it, and the viewer should show the intended document.

In the file-opening method, the image path builds an Intent for ImageDocumentViewer and attaches SELECTED_DOCUMENT_DTO, but never calls context.startActivity. The non-image path builds an ACTION_VIEW intent and splits the file name into extension segments, but then does nothing with them: it sets no MIME type and starts nothing. I will start the viewer intent. For the external case, I will call setDataAndType with TextUtilities.getMimeTypeFromExtension on the last segment, so a matching app resolves. I will catch ActivityNotFoundException so a device with no handler does not crash. That failure stays silent for now. A file name with no dot leaves the whole name as the "extension", so how getMimeTypeFromExtension handles that still needs a look.

In the second method, the branch puts SELECTED_DOCUMENT_DTO, but an unconditional put right after it overwrites whatever the branch chose. The else branch puts dto. The if branch probably puts a different document, which is then lost. Deleting the extra put would also work. I will guard it with hasExtra instead, so dto is only a fallback when no document was attached. Tests should check that each intent actually starts and carries the right type. They should also check that a missing handler is tolerated and that the if-branch's document reaches the viewer.